Several small methods hold a result in a one-use local variable, or a copy of a parameter, only to return or use it straight away. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In App, the crash-filter method builds a boolean named isGMS from a long chained check on the throwable. The check looks at the stack trace length, what the first frame's text contains, and the message. The method then returns that boolean on the next line. The local adds nothing, so I'll return the expression directly. I keep the condition text identical: the same order, the same null and length guards, and the same StringDecoder.e calls with their arguments. The short-circuit order stays the same, so stackTrace[0] is still read only after the length guard.

The same cleanup fits elsewhere. runPenalty can sum the two linePenalty calls inline. showVideoAd_resixlink can mark placementKey final and use it directly instead of copying it into a tag local. No behaviour should change, so tests only need to confirm that the existing results stay the same.